Several dialog and list callbacks in the SDK's UI code use meaningless parameter names such as `n`, `string2`, `i`, `v` and `os`. This makes the click, failure and adapter code hard to read and review. Renaming them to descriptive names should leave behavior unchanged.

In RegisterByUserNameDialog, the unbind confirmation's DialogInterface.OnClickListener takes the button index as `n` and compares it to DialogHelper.resultOk. Inside it, the nested AccountManager.LoginCallback's onFailure also has an `int n`, this time with `String string2`. So `n` means two different things in nested scopes, and the toast text is carried by an opaque name. I'm renaming them to the conventional names: `which` for the listener, and `code` and `msg` for onFailure. The bodies, the comparison and the showToast call stay the same.

The same cleanup applies to the sibling dialogs and adapters. SubAccountDialog gets `which`, `args`, `position` and `convertView`, SelectCouponDialog gets `v` and `position`, and AccountSwitchList gets `position` and `convertView`, so the naming stays consistent. In SubAccountDialog's getView, `position` isn't captured by any inner class in the lines I'm touching, so dropping `final` there looks harmless, though I should check the rest of that method. There is no behavior to test. A compile and a quick manual check of the unbind and failure-toast path are enough.